The objective-question presenter still talks to its screen through a view interface in the question bank's old "contract" package, named after one screen. Elsewhere the project is moving view interfaces into per-module view packages with names that describe what they show, so this presenter no longer fits the layout and keeps a dependency on the old package. The presenter should depend on the question bank's list view in the view package, so the old contract type can be retired. What the user sees must not change: the same loading, empty, offline and error behaviour.

Today ObjectiveQuestionPresenter extends the raw BasePresenter and casts `view` to ObjectiveQuestionView, imported from the questionbank.contract package, at every call site. Offline, it calls setQuestionState("请连接网络", true) and returns. It calls showLoading in onSubscribe, and onError hides loading and reports the throwable's message, or "暂无内容" when it is null, with flag false. In handleResult, a null bean, a code other than 1, or a null or empty result list each hide loading and report "暂无内容" with false. Otherwise it calls showQuestions with the list, and onComplete hides loading.

The need is structural, not a bug. The view interface is moving out of questionbank.contract into questionbank.view as QuestionListView, in line with how other modules now keep their view interfaces in view packages. The new mine presenters follow that layout, but the download DownloadListView sits in a download.callback package. So this presenter has to import and cast to the new type, or it stops compiling once the old interface goes away.

The code suggests a neater option. The new presenters, such as LearningRecordsPresenter and LearnMeansPresenter, parameterise BasePresenter with model and view types and call `view` without casts. I could do that here too. But that would mean choosing and checking a model type for this presenter and changing its declaration and createModel, which is a separate step with its own risk. For now I keep the raw BasePresenter and the explicit casts and only switch the target type. That keeps the change a pure rename with nothing else changing. Generifying can come later.

Behaviour has to stay exactly the same. That means the true/false flag that separates offline from other failures, the message strings, and the fact that on success loading is hidden in onComplete rather than in handleResult. I leave all of that alone. The cast can still fail at runtime if the attached view doesn't implement the new interface. So whichever activity or fragment attaches to this presenter must implement QuestionListView, and I still need to confirm that it offers setQuestionState, showLoading, hideLoading and showQuestions with the same signatures. I also need to search for other references to ObjectiveQuestionView, in other presenters, screens or tests, and update them before deleting the old type.

A test should attach a fake QuestionListView and pin down each path. Offline gives setQuestionState("请连接网络", true) and no request. A null bean, a non-1 code, and a null or empty result each give hideLoading plus "暂无内容" with false and no showQuestions call. A valid list gives showQuestions with that list and then hideLoading from onComplete. An error gives hideLoading and the throwable's message with false. A clean build with no remaining imports of the old contract package is the other check.